Two lifecycle bugs show up in the shared base activity. The receiver that reacts to the Home button and system dialogs closing is registered on every resume but only unregistered on stop. After a pause and resume without a stop, it is registered twice, which produces errors and leaks. Separately, the shared loading dialog can stay bound to an earlier activity, so another activity asking for it may not get a working dialog. Both should behave correctly across activity switches.

Today `homePressReceiver` is registered with an `ACTION_CLOSE_SYSTEM_DIALOGS` filter in `onResume`, and the comment says it is unregistered in `onStop`. Resume and stop are not paired. An activity can pause and resume several times, for example behind a dialog or a partially covering window, without ever stopping. Each resume then registers the receiver again while the only unregister happens once, at stop. The fix is to move the registration into `onStart`, right after `AppUsageManager.trackActivityStart`, so it pairs with `onStop`, and to update the comment to match. Moving the unregister to `onPause` would also pair the calls, but it would drop Home presses while the activity is visible and paused, so I prefer start/stop. I still need to confirm that `onStop` really unregisters, and that no subclass registers the same receiver separately.

The loading dialog is a static `sLoadingDlg` that is created once and reused by every activity. When it was created for another activity, `showProgressDialog` in this activity reuses a dialog still tied to that one. I will recreate it whenever `getActivity()` is non-null and differs from `this`. A null activity, meaning detached, still allows reuse. Tests should pin down that one pause/resume cycle and then stop leaves no extra registration, and that showing the dialog from a second activity creates a new instance.